Fragments across the app reach their Context and Activity through a scattering of project-local helpers, such as getFragmentContext(this), contextOf() and activityOf(). We want them all to use one consistent way of getting these, so the code reads uniformly and the one-off wrappers can go away.

In CityFragment, configureList builds the list header by calling getLayoutInflater(getFragmentContext(this)) and inflating R.layout.fragment_city_header into listView without attaching it. Other fragments reach the same thing through contextOf() and activityOf() instead. These are parallel ways of doing one job. Anko is already a dependency, as the onClick import shows, and its support.v4 extensions ctx and act cover both cases. So I'll switch to ctx and drop the getFragmentContext import. I'll keep the project's getLayoutInflater extension, now called on ctx. I'm not touching the inflate call or its arguments.

ctx asserts a non-null context, so it must only run while the fragment is attached. configureList runs during view setup, so this should probably hold, but I still need to check that. Other fragments that use contextOf and activityOf, including AddCommentFragment, get the same swap. A test should confirm the city header still inflates and displays.